Several playback and device queries can leave the UI stuck. When recorded-video paging on the card reaches the end of the requested range, the time ruler never finishes loading. A reply holding exactly one full page of records is treated as the last page, so later records are never fetched. Alarm-marker queries that hit a malformed reply never report completion. Adding or modifying a preset fails with an exception instead of reporting failure when the device returns an error. The HLS player is also not released with the others. Each of these should finish cleanly.

The card playback list is fetched page by page. After a page is handled, the code looks at the last record's time. For an ascending page it requests another page only if that time is below `endTime`. For a descending page it does so only if the time is above `startTime`. There is no else branch in either the JSON reply path or the `streamType == 99` hex path, so when the last record already reaches the boundary nothing follows. The only place the load is finalized is the "less than a page" check, which calls `setTimeRuleViewCurrentTime()`. A full page that ends exactly at the range edge therefore leaves the time ruler waiting. I'll add an else in all four places that calls `setTimeRuleViewCurrentTime()`. That matches what the short-page path already does, and it avoids sending a pointless empty request.

That short-page check is also off by one. The hex string holds 16 characters per record, but `size` is computed as `hex.length() / 16 - 1`. With a page size of 200, exactly 200 records give 199, which counts as a short page and stops loading, while 201 would count as full. I'll drop the `- 1` so `size` is the real record count and exactly `pageSize` records trigger the next page. The index used to find the last record's time in the hex branches stays as it is. I'm only changing the count that decides whether the page is full.

The alarm queries have a related gap. In the red-alarm handler, a missing `datalist` makes `datalist.split(",")` throw. The catch block only prints the stack trace, so `queryAlarmRedListEnd` is never called. The gun-alarm handler's catch behaves the same way for types 64 and 256. I'd rather keep the current parsing and report whatever has been collected so far from the catch block. For gun alarms that means choosing `queryAlarmGunRedListEnd` or `queryAlarmGunGreenListEnd` by `type`. A caller waiting on the end callback then always gets one, possibly with a partial or empty list. I should check that the callers can handle being called after a parse failure and don't get called twice for the same query.

For presets, both the add and modify handlers read `coordinateID` with `getInteger` into an `int` before checking `status`. An error reply probably lacks that field, so the unboxing throws. The code then never reaches `addPresetFail` or `modifyPresetFail`. Moving those two reads inside the `status == 0` branch lets failures reach the fail callbacks without changing the success path.

In the release path, `mVodPlayer` and the ball players are released, but `mHlsPlayer` is not. I'll release it behind a null check, since it may never have been created.

Tests should cover a few cases. A card page of exactly `pageSize` records must trigger another request. A page whose last time equals `endTime` in ascending order, or `startTime` in descending order, must end with `setTimeRuleViewCurrentTime()` being called. An alarm reply without `datalist` must still produce the matching end callback. A preset reply with a non-zero status and no `coordinateID` must reach the fail callback. Calling release when no HLS player exists must not crash.